Every place that reads a topic's sub-topics has to cast the element to `CommonSubTopic` by hand, for example `(CommonSubTopic) topic.getSubTopics().get(...)`. This happens in the knowledge-map activity and in the shared study/parse base activity. The casts clutter the answer-building code, especially the long ternaries that join sub-topic answers with ";". They also hide the element type from the compiler. I want sub-topic access to be typed so callers get a `CommonSubTopic` directly. Submitted answers and tips must behave exactly as they do now.

Today the knowledge-map activity reads the selected sub-topic the same way in each spot: the tips check, the per-topic answered checks, the single answer upload and the batch submit loop. Each time it calls `getSubTopics().get(getSubTopicIndex())` and casts the result to `CommonSubTopic`. In the batch loop, the compound answer for multi-part topics is built by casting twice per element: once for the null check on `getUserAnswerModel()` and once to read `getText()`. Non-final parts get ";" appended and the final part gets nothing extra. The base study activity repeats the same pattern.

The casts exist because the sub-topic list is probably declared without a concrete element type, or with a supertype. Every caller then has to reassert what it already knows. The real fix belongs on the topic side: `getSubTopics()` should hand back a list of `CommonSubTopic`. That is where I'll make the type change, and I still need to check `CommonTopic`'s field, getter, setter and any parsing code that fills the list. Once that holds, the casts at the call sites are redundant and I can drop them. I could keep them, since a redundant cast still compiles. But the point is readable, compiler-checked access, and the nested cast-heavy ternaries are the hardest part of this file to read. So I'll remove them here and in the base activity's upload and answer-joining code.

Behaviour must not move. The tips path, the `size() == 1 || isSubjective(...)` branch and the `size() == getSubTopicIndex() + 1` branch all keep their conditions as written. The submit loop keeps its comment and its rule of stopping at the first unanswered topic, so `topicSort` stays equal to the list position. The joined answer keeps the same separators and the same empty-string fallback when a part has no answer model. With generics the compiler still inserts the cast at the same access point. If some code path ever put a non-`CommonSubTopic` into the list, it would fail where it does today. That would surface as an unchecked warning where the list is populated, so I should look there.

Other call sites across the project that cast these elements should be swept too. Anything that stores a different subclass or a raw `Object` in the sub-topic list would now be a compile error or an unchecked warning, and that needs a look rather than an assumption. Subclasses of `CommonSubTopic`, if any, still fit in the typed list.

For tests, the main guard is that everything compiles without casts. Beyond that, a test should cover the compound answer for a topic with several sub-topics, some of which have a null `getUserAnswerModel()`. It should check the ";"-joined text, with no trailing ";" after the last part, and the JSON quoting in the base activity. It should also confirm that batch submission still stops at the first unanswered topic and that the single-answer upload sends the selected sub-topic's answer.